In PinPickerDialog, the local that holds the composition's view is called `pickedView`. That name suggests a view the user picked, not the view hosting the composition whose window insets we read. Rename it so the inset-reading code is clear to anyone maintaining it, with no change in behavior.

Right now `PinPickerDialog` takes `LocalView.current` into a local named `pickedView`. It uses that local as the key for `remember` and reads `rootWindowInsets` from it to build a `WindowInsetsCompat`. From that it pulls the system-bar and mandatory-gesture insets. The name is misleading in a pin *picker* dialog: it reads as the view or pin the user selected, not the host view of the composition. The surrounding comment says the dialog uses its own window, which makes the confusion worse. I'll rename it to `hostView`. That name matches what `LocalView` provides here.

This is a pure rename. The `remember` key stays the same view object, so recomposition and caching behave exactly as before. The fallback to zero padding when `rootWindowInsets` is null before attachment is unchanged. The local is scoped to this function, so I only need to update its uses inside it. No new test is needed, but the existing inset and padding behavior should still hold.